Several parts of the Junc call flow misbehave. The client's custom trust manager accepts any server chain as long as both key and trust store streams exist, so the configured trust store is never actually consulted. The helper that opens plain HTTPS connections changes the JVM-wide default socket factory and hostname verifier, which affects every other HTTPS connection in the process. The first Set-Cookie is stored in the session-cookie field instead of the auth-cookie field. The SSO body is never checked for the success message, and several failure paths report success. Each of these should behave as intended.

The mutual-TLS setup builds a KeyManager from the key store and then wraps an anonymous X509TrustManager. Its checkServerTrusted only throws a CertificateException when keyStoreStream or trustStoreStream is null. Beyond that it lets any chain through, so the trust store that was loaded into keysFromTrustStore has no effect on the server check. I want that method to delegate to a real trust manager built from the same store. I'll create a TrustManagerFactory with the default algorithm, init it with keysFromTrustStore, and take the first manager as an X509TrustManager held in a final local. The existing null-stream guard stays in place, and the delegated checkServerTrusted call comes after it. Casting index 0 is the usual pattern for the default algorithm, though it assumes the factory returns an X509 manager first.

The second helper is the one that opens connections with an all-trusting manager and a host verifier that accepts everything. Today it installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static, so a single call changes behaviour for every later HttpsURLConnection in the JVM, including the mutual-TLS calls. I'll keep building the SSLContext and verifier, but apply them with setSSLSocketFactory and setHostnameVerifier on the connection just opened. The effect then stays local to that connection. Other callers, and any default their own code sets, are left alone.

In the login flow, the first response's Set-Cookie is written to authJuncSessCookie. A few lines later that same field gets the SSO token from setCookie2, so the first value is overwritten and authJuncCookie is never set at this step. It should go to authJuncCookie. Next, bodyMsgOK is hard-coded to true, so the session cookie is accepted whenever setCookie2 is non-null. It should be true only when the body contains SUCCESS_MSG or SUCCESS_MSG_PRO. The constants are referenced here, and I still need to check that both exist with the expected text. When bodyMsgOK is false, the method currently returns true, meaning success. That must become false.

After the target-service call, the branch reached when the response is not a server error also returns true. Given the TODO about handling target-service failures, this path is probably only reached when the call did not succeed. The server-error branch already logs the error body and returns false, so the non-server-error path should return false too. Callers that relied on the old true results will now see failures. That is the intended behaviour, but I should look at how the boolean is consumed.

Tests should cover several things. A server chain not present in the trust store must be rejected, and one issued by it must be accepted. Opening a connection through the all-trusting helper must leave HttpsURLConnection's default factory and verifier unchanged. After the first step, authJuncCookie must hold the first Set-Cookie. A body without either success message must set authJuncSessCookie to WRONG_COMMUNICATION and return false. A non-success, non-server-error target response must return false.